When I start a new chat, pick recipients and send the first message, the conversation opens but the toolbar never shows who I'm talking to. Opening an existing chat does show the name: the other person's for a one-to-one chat, the thread title for a group. A freshly created chat should get the same toolbar title as soon as its thread details arrive, so the screen reads the same however the chat was reached.

Today the title is set in only one place: the callback that loads an existing thread. It applies the rule inline. With two or fewer members and a non-null subtitle it shows getSubTitle(); otherwise it shows getTitle(). The path that opens a just-created chat swaps in the ChatFragment and calls getThread(threadId). Its callback updates membersCount and calls invalidateOptionsMenu(), but never touches the title, so the toolbar keeps whatever it had before.

I don't want to copy the inline rule into the second callback, because the two copies would drift apart. Instead I'll move it into a private setTitleToolbar(ThreadItem) overload next to the existing String version and call it from both places. In the new-chat callback, threadItem can be null (membersCount already guards against that), so the title call needs the same null check. A one-to-one thread with no subtitle still falls back to the title.

The new-chat path also commits chatFragment without storing it in the activity's fragment field, so that field probably still points at the previous fragment. I'll assign it right after the commit. Whatever reads that field still needs a look to confirm nothing expects the old value.

The test should go through the whole flow: pick contacts, send a message, wait for the ChatFragment and its first message, then wait until R.id.title_toolbar reads the recipient's name. That pins down that the title is set after creation and that the one-to-one rule picks the subtitle.